The input history store can add and select entries, but it cannot remove one entry or wipe the whole history. The search page's history panel needs to let users delete a single entry or clear everything. Listeners must hear about these changes, and the image files of removed entries must not be left on disk.

InputHistoryManager2 already has the pieces I need. It has ensureLoaded, an entries list, save, the droppedFiles collection that cleanupCachedFiles empties, collectLocalFiles, and notifyChanged(count). I add two operations built from these: one that removes a single entry and one that clears them all. Inside the synchronized block, each loads the store, changes entries, queues the entry's local image files into droppedFiles, and saves. I queue the files and leave deletion to the next cleanupCachedFiles rather than deleting inline, so file I/O stays out of the lock and goes through the one path that already handles file removal. Listeners are notified outside the lock, with the new count captured inside it, which seems to follow the pattern just above.

Removing one entry relies on HistoryItem's equals, so I need to check that it matches on the right fields. A null item, or an item that is not present, returns false. In that case nothing is saved and listeners are not notified. Clearing an empty store still saves and notifies with 0, and that is harmless. The presenter's delete and clear actions will call these, and its listener then reloads the panel. Tests should check four things. Deleting an existing entry returns true and drops the count by one. Deleting a missing entry returns false and fires no notification. Clearing leaves the list empty and notifies with 0. After cleanupCachedFiles runs, the image files of removed entries are gone.